The startup-ad test checks that an ad is fetched once the home screen loads and shown on the next start. It never checks what happens on the very first launch, when no ad has been stored yet. In that case the ad screen should give way at once, so the user is not held up by an empty ad. The test should cover this first-launch case.

Right now, startUpAdIsFetchedOnceTheHomeLoadsAndShownOnTheNextStart sets up MainActivity with Robolectric and throws the result away. It then waits for the JobScheduler to have a pending job and checks that the job targets AdJobService. So the first launch is only used to trigger the fetch. Nothing asserts how the activity behaves when nothing is cached. A regression that leaves an ad fragment showing on a fresh install would go unnoticed.

I'll keep the same setup call and assert on it directly. After setup(), get().getAdFragment() should be null, which means the ad fragment has already stepped aside because no ad is stored. I'll add a short comment saying so. I'm not writing a separate test, because this state only exists before the fetch that the rest of this test drives. Asserting it here keeps the before and after of the same flow in one place. MainActivity probably already exposes getAdFragment, but I still need to check that it returns null once the fragment is removed. I also need assertNull to be imported. The later JobScheduler checks stay as they are.